Every SDK test class repeats its own setup and teardown for the shared SDK test helper, and they disagree. Some pause the SDK on the activity before stopping the update server and some don't, and one test builds the helper by hand inside each test. I want one consistent per-test lifecycle that starts fresh state and always tears down the same way, so tests stop leaking state into each other.

Right now SdkTestSupport does all its work at construction. Its field initialisers build the Activity and the TYCEService through Robolectric. The constructor starts the UpdateServer, points ty.update_url at it, registers the service binder and clears SdkManager's _instance. Teardown is left to each caller. SecurityGuardTest calls LorviMex.onPause and then server.stop(). LorviMexTest only stops the server. InitTest's @After stops the server, but its tests create new instances and stop servers themselves. That is why cleanup differs from class to class. I'll make the helper extend JUnit's ExternalResource and move the construction work into before(). after() will call LorviMex.onPause(activity) and server.stop(), and each test class declares the helper as a @Rule field. Hooks on every class would repeat the code that is drifting today, and a rule removes that.

Because before() can now run more than once on the same instance, the server, activity and service fields stop being final, and before() clears events and extras. InitTest's loop over failure modes can then call after() and before() to restart cleanly within one test. Every test now gets onPause in teardown, including those that never finish init, such as unreachableServerFailsInit. That test also stops the server before the rule stops it again. Both of these still need a look: LorviMex.onPause has to be harmless before init, and UpdateServer.stop() has to tolerate being called twice. The existing tests should then pass unchanged in behaviour, with no events carried over between iterations.